On the reports filter, tapping the filter/search button before both dates are picked still fires a search. The date fields are unset at that point, so the request goes out with "null 00:00:00" or "null 23:59:59" as the range. The server result for that is meaningless, or the search simply fails. The filter should refuse to search until a start and an end date are chosen, and should tell the user which date is missing. The other date filters in the app already behave this way.

Today the click listener on reports_flt_btn_filter goes straight into mode handling. In the student-wise branch it checks only that a real student is selected, meaning position 0 is the placeholder. It then calls fetchDataForStudent with start_date + " 00:00:00" and end_date + " 23:59:59". Both fields stay null until the user picks a date, so string concatenation sends the literal "null" to the server. A comment even documents that behaviour. The batch-wise branch probably builds its range from the same two fields, so it has the same hole.

The fix is a single guard at the very top of the listener, before the button-text mode switch. That way both search paths are covered and I avoid duplicating a check inside each branch. If start_date is null I show "Please Select Start Date"; otherwise, if end_date is null, I show "Please Select End Date". Then I return. Checking the start date first means the user is asked for the dates in order. I use a long Toast rather than a SweetAlertDialog. The comment about "null 00:00:00" no longer holds, so I trim it.

The existing failed-batch-search test now has to pick both dates before clicking. Otherwise it would stop at the guard and never reach the stopped server. For the new rule I add a test that selects a student and picks only a start date. It should assert that the latest toast reads "Please Select End Date". After idling, it should also assert that no activity was started, which proves no search ran.